In the food record screen's list adapter, the row holder's field names do not match what the fields display. The view called valueView shows the amount text, such as "150g" or the count followed by a description. The view called unitCountView shows the calories string. The local variable unitCount also holds the amount text. A comment currently warns readers about the mismatch. I want the holder fields and local variable named for what they actually show, so the adapter reads correctly without that warning. Rows should display exactly as they do now.

Right now getView builds two strings. One starts from item.getCount() and gets either the item's description or "g" appended, depending on whether getDescription is null or empty. The other is calories, formatted from R.string.food_calories with getPriceForCount. ItemHolder holds nameView, valueView and unitCountView. valueView is bound to tv_breakfast_item_value and receives the amount string. unitCountView is bound to tv_breakfast_item_unit_count and receives calories. The names are misleading, and that is why the explanatory comment exists.

I'll rename the holder fields to amountView and caloriesView, and the local to amount. The other option is to swap which string goes into which view so the existing names fit. That would move calories into the value TextView and change what users see, so I'm keeping the bindings and changing only the names. The layout IDs tv_breakfast_item_value and tv_breakfast_item_unit_count stay as they are. The layout item_breakfast_lv probably has other users, since the name suggests it is shared with a breakfast screen, so renaming those IDs would spread the change beyond this class. Once the names are accurate, the warning comment adds nothing and I'll drop it. The comment about the hidden arrow and the one describing the "g" fallback still apply.

ItemHolder is an inner class used only inside this adapter as far as I can tell. Still, I should search the file for any other use of valueView or unitCountView before renaming. Behaviour does not change. That includes the fallback when the description is empty and the view recycling through getTag. A simple adapter test would pin it down. The row should show the name, "150g" in tv_breakfast_item_value for a count of 150 with no description, and the formatted calories in tv_breakfast_item_unit_count.